The ad setup in the car activity is noisier than it needs to be. It writes out the Facebook banner view type by its full package name in both the field and its construction. It casts the result of every view lookup to LinearLayout even though the lookup already returns the right type. It also keeps throwaway local variables whose only job is to hold a listener before it is passed on. The code should read cleanly and match the other category activities, which carry the same boilerplate, without changing when or how ads are created, attached and loaded.

In Car_Activity, the connected branch of onCreate builds a banner as a com.facebook.ads.AdView written with its full package name. It adds the banner to a LinearLayout fetched with an explicit cast. It stores a new CarAdErrorListener in a local AdListener, sets that listener on the banner, and then calls loadAd. The native banner follows the same pattern: a cast lookup for nativeAdContainer, a local NativeAdListener holding a CarNativeAdListener, then setAdListener and loadAd. The AdListener and NativeAdListener imports exist only to type those two locals. The fully qualified AdView is there only because the class is never imported.

I plan to import com.facebook.ads.AdView and use the short name for the field and the constructor. I will drop the two casts, since the generic findViewById already infers LinearLayout from the target. I will pass each listener instance straight into setAdListener and delete the now-unused listener imports. I considered keeping the locals for readability, but each is used once in the next statement, so they add nothing. The order matters and stays the same. Each listener is still attached before loadAd, and nativeBannerAd is still assigned to the field before loading, because the native listener reads it back from the activity. The existing comments about that ordering and about the fields staying null when offline stay true.

The same edit goes into Business_Activity, Detail and Aadhar_Activity. In those last two it also covers their TextView lookups, and probably other activities need the same treatment. It is worth checking that no other class in this package declares its own AdView, which would clash with the new import. There is no behaviour to test beyond a compile and a quick run. The banner and native ads should still load in both containers when online, and the activity should open without ads when offline.